The onboarding step renderer calls its step screens through helpers whose names don't match what they show. The level-selection step goes through something called `FriendsList`, and the progress step goes through `statusContent`. This misleads anyone reading or changing the onboarding flow. The helpers should be named for the onboarding content they actually draw. Every step must render and behave exactly as it does today.

StepContentRenderer switches on the step ordinal. For ordinal 0 it calls `ComposeHelpers.WelcomeStep`, passing the flag as true only in `FIRST_RUN`. For ordinal 1 it calls `ComposeHelpers.FriendsList` with the levels, and the flag stays true only in `EDIT_PATH`. For ordinal 7 it calls `ComposeHelpers.statusContent`. None of these names describe the onboarding screens behind them. The level step in particular reads like a social feature.

I'll give the first-step and progress helpers onboarding-specific names and keep them in `ComposeHelpers`. I'll move the level list into `OnboardingUi`, next to the other onboarding pieces there. That seems better than just renaming it in place, because the shared helper bag is where the confusion started. A pure rename in place would leave the level screen unrelated to the onboarding UI object.

The arguments have to stay identical: the same view model, the levels, the mode-dependent boolean, the composer, and a `changed` value of 0. The `composer.R` group keys also stay untouched, so recomposition is unaffected. Other callers need to follow the rename. OnboardingScreenLambda also calls `statusContent`, and that call has to change too. Any other references to the old names still need a search.

A test should pin down that each ordinal still renders its expected content. It should also check that the flag is true for step 0 only in `FIRST_RUN`, and for the level step only in `EDIT_PATH`.